The background sync that refreshes a single exercise day, and its sibling updaters and services, is written against a networking layer whose types and methods have unclear names. Calls such as R, e(), a() and b() say nothing about what they do, which makes the sync code hard to read, review and maintain. The code should speak the standard Retrofit vocabulary for calls, callbacks and responses, and the sync behaviour should stay exactly as it is.

Today getExerciseDaysData reads the access token from preferences and calls getExerciseDayData(token, id).R with an f_2 callback. Its onResponse receives d_2 and E_2 arguments. When e() is true and a() is non-null, it passes a() to insertUpdateExerciseDaysData. When e() is false and b() equals 401, it refreshes the token and retries. onFailure only logs. Read in context, those letters mean enqueue, isSuccessful, body and code, but nothing in the names says so. That opacity is the whole problem.

I'm going to do a one-to-one substitution: retrofit2 Call, Callback and Response, with enqueue, isSuccessful(), body() and code(). I'll resist folding the 401-refresh-and-retry pattern into a shared helper, even though DaysDataUpdate and CategoryDataUpdate repeat it. Mixing a refactor into a rename would make any change in behaviour hard to spot. Control flow stays the same. A successful response with a null body still writes nothing. A 401 still retries, and the retry re-reads the token from preferences while ignoring the refresh callback's result and status. Other error codes still do nothing, and a network failure still writes nothing and leaves the timestamp alone.

This can't be done in one file. The API interfaces returned by getApi, getApiAdvanced and getApiDigitalOcean probably declare these call types, so they need a look. ExerciseDaysDataService, SlackNotifier, DaysDataUpdate and CategoryDataUpdate need the same swap, including comments that mention e() and a(). A test should use a mocked server and pin down four cases. A 200 with a body inserts or updates the row. A 200 with an empty body writes nothing. A 401 triggers a refresh and exactly one retry. A 500 or a thrown IOException leaves the database untouched.